The activity list screen crashes or misbehaves in several situations. A refresh can run twice at once when two triggers overlap. A refresh started while the fragment is detached from its activity crashes. Confirming a delete on a row with no backing info throws. When rows are scrolled and recycled, a late difficulty result can land on the wrong row. Overlapping refreshes should be refused with a failure callback, refreshing without a host activity should fail cleanly, an empty delete should just close the dialog, and difficulty values should only appear on the row they belong to.

In refreshFiles the guard reads refreshing.get() and only sets the flag a few lines later. Two callers, for example the swipe gesture and a call from onCreate or a listener, can both see false and both go on. The method then calls getActivity() several times: once for the ConnectivityManager, once for finalizeAllActivities, once to call runOnUiThread, and again inside the Runnable passed to runOnUiThread, where it builds the FitActivityAdapter. If the fragment is not attached, or gets detached before the posted Runnable runs, getActivity() returns null and something throws.

For the guard I'll switch to refreshing.compareAndSet(false, true), so testing and claiming the flag are one atomic step. A rejected caller still gets listener.onFail() and returns, as before. The existing refreshing.set(true) after it becomes redundant but harmless, so I'll leave it. Right after that I'll read getActivity() once into a final local, hostActivity. If it is null I reset refreshing to false, because nothing else will clear it on that path, call onFail, and return. From there on every use goes through hostActivity: the system service lookup, finalizeAllActivities, the runOnUiThread call and the adapter constructor inside the Runnable. I prefer one captured reference over null checks at each call site. The Runnable can run later, and a fresh getActivity() there could still return null even after an earlier check passed. Holding the activity briefly for one UI post is acceptable.

The delete confirmation's "Yes" handler uses info with no null check. When info is null there is nothing to delete, so the handler should call dismiss() and return before the try block and its Realm.deleteRealm work.

The row binding has a recycling problem. ShiftController.request returns asynchronously, and its ICallback writes into difficultyText, which was captured when the row was bound. A list view reuses row views, so by the time on_available fires, that TextView may show a different item. I'll tag difficultyText with the row's activity object before calling request, and in on_available return early when getTag() is no longer that same object. It is an identity comparison, which is what I want: rebinding the view to another item replaces the tag, so any callback from the earlier bind stops. The early return also skips building and opening the per-activity Realm, so no transaction is started or left open for a row that no longer shows this item. I should still check that nothing else sets a tag on difficultyText.

Tests should cover these points. A second refreshFiles call while the first holds the flag gets onFail and does no work. A refresh on a detached fragment calls onFail and leaves refreshing false, so a later refresh can proceed. Confirming delete with null info closes the dialog without throwing. A difficulty callback arriving after its row view was rebound to another item leaves the new item's text unchanged.